The backup dialog's string lookups are hard to follow. Each one decodes a slice of the adapter's short table, but the decoders are spread over many helper classes. Some of those classes have names that say nothing. Several others each expose a method called `decodeText`, even though those methods probably do not all decode the same way. A reader cannot tell which scheme a call uses, or whether two calls agree. I want every lookup in this adapter to go through a small set of decoders whose names show their scheme. The strings the dialog shows and uses must stay exactly the same.

Today the adapter builds every piece of text it needs by decoding a range of `getShortTable()`. That covers the path separator `fs`, the backup file name, the charset passed to `new String(json, ...)`, the preferences file name, the key that gets its own preferences file, the success and failure toasts, and the delete dialog's title, message and button labels. Each call passes an offset, a length and a numeric key. The calls go to a scattered set of targets. Some are classes with unreadable names such as `_u6e4u6e0u6e1u6e2` or `_u6dfu6e4u6e6u6e6u6df`. Others are several unrelated classes that all expose `decodeText`: `MediaHelper`, `SelectionHelpers`, `ListHelpers`, `MessageDecoder` and `ChannelUtil`.

The shared name is the real problem. Because `decodeText` appears on so many classes, a reader assumes they are interchangeable, and they probably are not. A call that reads a slice with the wrong scheme would yield garbage with no compile error. So I want the method name itself to say which scheme it is: `decodeShorts`, `decodeChars`, `fromShorts`, or `fromXoredShorts` on `ChannelUtil`. Where a call currently goes to an unreadable class whose behaviour matches `MediaHelper`'s, I will point it at `MediaHelper.decodeShorts` directly, so that scheme has a single obvious home.

I could leave the calls in place and only add comments, or merge everything into one universal decoder. Comments would go stale, and a single decoder would hide real differences between the schemes. Renaming per scheme keeps the differences visible while removing the duplicate names. Not every call moves, though. `_u6dfu6e5u6e5u6e6u6e6` for the separate preferences file and several non-decoding helpers stay as they are, because their behaviour is not part of this cleanup. `_u6e0u6e4u6e4u6e6` keeps its class and only gets the `decodeChars` method name.

Every offset, length and key stays exactly as it is, because only the decoder target changes. The risk lies in any call I redirect to a different class. That is safe only if the new target produces identical output for the same arguments, and I still need to confirm that for each redirected site. Some strings are especially sensitive. If the charset name decodes wrongly, `new String` throws, the outer `catch (Throwable th)` catches it, and the user sees the error prefix instead of a restore. If the preferences name or the comparison key decodes wrongly, values silently land in the wrong file. If `fs` is wrong, both restore and delete resolve the wrong folder.

The renamed methods are used well beyond this adapter. `ListHelpers.decodeText` is called from `DialogSelectionDispatcher`, `Accessors.decodeText` from `CacheClearTask`, and `LiveUtils.decodeText` elsewhere. Each of those callers has to move to the new name in the same change or the build breaks. Other call sites of other decoder classes, such as the many per-class `decode` calls in `EpgParse`, are getting the same consolidation. I need to search the whole project for leftover references to the old names.

A test should pin down equivalence. For each call site in this adapter, it should decode the same table slice through the old decoder and the new one and assert the strings are equal. The checks that matter most are `fs`, the backup file name, the charset, the preferences name and the compared key. A restore test that loads a small backup and checks which preferences file each key lands in would also catch a mismatch in the key comparison.